In the parallel for-each-group action, when consuming items (as opposed to nodes) start a new group, the body's output goes straight to the result, so items from interleaved groups can come out mixed instead of per group. Output for item groups should be collected per group and emitted when the group closes, as already happens for nodes. A node that joins no group must also not cause a failure at end-of-node.

Right now, when isActionConsuming() holds and an item opens a new group, the feed wraps getResult() directly with getBodyContext() in a NoOpenOrCloseFeed. Each group's body therefore writes to the final result as it runs, and groups that interleave in the input produce interleaved output. The node path already buffers into the group's EventBuffer and replays it at close(). I'll do the same for items: wrap gp.outputter in a ForkAdjunct.FeedToEventBuffer (with getResult() and getContext()) and use gp.bodyContext, not the shared body context, so each group has its own context. Reusing the existing buffering adapter is cleaner than adding a separate per-item replay scheme. Whether close() replays the item groups' buffers the same way as for nodes still needs a look.

endSelectedParentNode currently assumes startSelectedParentNode always set currentItemFeed. When a node joins no group it is null, so I add a null guard. Tests should check that output from interleaved item groups comes out grouped and in the right order, and that a selected node that joins no group runs without error.